The account lock screen currently shows the forgot-password layout, so users who reach it see the wrong screen. It should show its own account-lock layout, with its views bound from that same layout, so the lock flow looks and behaves as intended.

AccountLockActivity returns R.layout.activity_forgot_password from getLayoutResId and imports the synthetic views from kotlinx.android.synthetic.main.activity_forgot_password. This is probably because the class was copied from the forgot-password activity; it still implements ForgotPasswordView and PasswordDialog.PasswordDialogListener. The result is that the activity inflates the forgot-password screen rather than a screen for account locking. The fix is to point getLayoutResId at R.layout.activity_account_lock. The synthetic import has to change at the same time. If it stays on activity_forgot_password, its view references would not match the inflated layout and would probably resolve to null at runtime.

I keep the class's interfaces and logic as they are. That assumes activity_account_lock exists and declares every view ID the activity references. I still need to check that each ID and its view type match. A test should launch the activity, check that the account-lock layout is inflated, and exercise the referenced views without a null crash.